The collapsing top bar's overscroll handling no longer works with the range type. Its `start` and `end` fields are now state holders rather than plain floats. When the bar settles, it should snap to fully expanded or fully collapsed by comparing and animating against the numeric start value.

In `AnimatedFloatRange`, `start` and `end` are `MutableState` fields with no element type. The nested scroll connection currently treats them as floats. It adds `consumed.y` to `range.end.value`, which is untyped, so the sum is not Float arithmetic. It compares `scope.current > scope.start` and uses `scope.start` as the animation `targetValue`. Both of those use the state holder itself instead of its float value. I cast `range.end.value` to Float for the accumulation. For `start`, I read it through a Float-returning accessor rather than scattering `start.value as Float` casts, so each read is typed the same way.

The snap logic stays the same. It only animates when `current` is strictly between `start` and 0f, and a `fraction` below 0.5f goes to 0f, otherwise to start. A test should check that fraction 0.3 settles at 0f and 0.7 settles at start. It should also check that `current` sitting exactly at 0f or at start triggers no animation. `current` is now private in the range class, so the remaining `scope.current` reads still need a look.